The generated input adapters, starting with AppFeedbackRequest_InputAdapter, are still written against the old runtime names: `JsonReader2` for the reader and `Adapters.STRING_VALUE` / `Adapters.STRING` for string fields. The runtime now uses `JsonReader`, `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`, so these adapters no longer line up with it. Every input adapter should be moved to the current names. The serialized JSON must not change: optional fields are still written only when present, and required fields are always written.

Today AppFeedbackRequest_InputAdapter takes a `JsonReader2` in `fromJson`, and that method always throws because input types are only ever serialized. In `toJson`, `screen`, `operatingSystem` and `appVersion` are each written only when their getter returns a `FieldArgs.Present`, through `Adapters.present(Adapters.STRING_VALUE)`. `feedback`, `platform` and `deviceModel` are always written through `Adapters.STRING`. The logic is fine. The problem is only that the adapter refers to names the runtime has renamed.

The fix is a straight rename. `JsonReader2` becomes `JsonReader` in both the import and the `fromJson` signature. `STRING_VALUE` becomes `NullableStringAdapter` for the fields wrapped in Present, and `STRING` becomes `StringAdapter` for the required ones. I could add aliases in the runtime instead, but that would leave two names for the same thing. Moving every caller at once is cleaner.

The same mapping has to be applied across the sibling input adapters, including AppReleaseRequest, ContactAgentByListingIdInput, EstimationLocationAddress, CreateEstimationSubscriptionRequest and FeatureFeedbackInput. Some of them touch other renamed names as well. `Adapters.nullSafe` becomes `Adapters.obj`, and the list wrapper around `STRING` now wraps `StringAdapter`. FeatureFeedbackInput's `rating` switches from `Adapters.FLOAT` to `Adapters.NullableAnyAdapter`. That is a real change in adapter, not just a new name, and I should check that a float still writes the same way through it. The comment there still mentions `STRING`, so it may need updating too. I'll also look for any adapter that still imports `JsonReader2`.

A test should serialize an AppFeedbackRequest in two cases. With every optional field present, all six keys should be written. With the optional fields absent, only `feedback`, `platform` and `deviceModel` should appear, with the same values as before. A Present field holding null should still produce the key with a JSON null. Another test should confirm that `fromJson` still throws the unexpected-input error.